The file-share screen crashes when a transfer callback asks it to look up a file by path before any file list has arrived. `findNode` should return null in that case, as it already does for an unknown path. The portrait lock should also follow the device's real screen size, not a build flag, so large-screen devices keep free rotation. The activity also needs to build again against the relocated model classes (`FileItem`, `SenderInfo`), the renamed receive-fragment method and the standard support fragment manager calls that the other screens now use.

Today `findNode` loops over `sharedFiles` straight away. The field comment says it stays null until `setNodes` runs, and the comment in `findNode` says the caller must make sure it is non-null. Nothing enforces that. Any lookup that comes in before the first list is delivered throws a NullPointerException instead of saying "not found". The fix belongs in `findNode` itself: return null early when `sharedFiles` is null, and otherwise keep the existing first-exact-match loop. Returning null already means "no such path", so callers need no new case. I'll update both comments so they no longer describe the non-null requirement. I prefer this to setting `sharedFiles` to an empty list at startup. Other code may treat null as "no list yet", and that still needs a look, so the field's meaning stays as it is.

The orientation lock in `onCreate` skips portrait when `DeviceUtils.isTabletBuild()` is true or the device is a non-nav device. A build-wide flag says nothing about the screen the activity is actually running on. I'll switch the first test to `DeviceUtils.isLargeScreen(this)`, which takes the activity context. The non-nav check stays as it is. The comment above it should probably say large-screen devices rather than tablet builds.

The rest is keeping the file in step with moves made elsewhere. `FileItem` and `SenderInfo` now live under `app.model`. On `FragmentReceiveFile` the method I call is now `setFileShareCancelled`. The arguments don't change: `setNodes` passes false, and the other branch in the later callback passes true. The new name fits that better, since a fresh list means the share is not cancelled. I should check that the receive fragment's body matches this reading rather than assume it.

The fragment code uses short, unclear method names on the fragment manager and transaction. I'll write them as `getFragments`, `beginTransaction`, `hide`, `show` and `add`, which is what `ModeTabs` and `DirSelectionActivity` now use. The final `i()` call in `switchFragment` needs one real commit. `DirSelectionActivity` uses plain `commit()` in `onCreate`. Here I'll use `commitAllowingStateLoss()`. `switchFragment` probably runs from transfer callbacks posted to the UI thread, which can arrive after the activity's state is saved, and losing a hide/show step there is better than throwing. The reuse logic stays as it is: show an already-added fragment, add a new one to `R.id.root` otherwise, and hide the current target first. `getVisibleFragment` keeps its null and empty checks.

Tests should cover these behaviours:
- `findNode` returns null before `setNodes` and doesn't throw.
- After `setNodes`, `findNode` returns the first node with an exactly equal path and null for a missing path.
- `switchFragment` reuses an added fragment instead of adding it to `R.id.root` a second time.
- `switchFragment` does nothing when the target is already the requested fragment.
- The orientation is locked to portrait only when the screen is not large and the device is not non-nav.